The group add-member screen has several rough edges. When I search, then deselect a group or clear the selection, the list jumps back to every group and my search filter is lost. Callers cannot pick contacts or followed pages explicitly, because the choice is tied to visitorType 0; they need an "is_person_group" boolean argument that defaults to the current behaviour. Failed loads show nothing, so users stare at an empty list. The load request also keeps running after the view is destroyed. Please fix all four.

Today the selection callback in GroupAddMemberFragment handles both clearing everything and removing one matching group, and each path calls adapter.setGroups(allGroups). Elsewhere the adapter is fed filteredGroups, the list built from allGroups that the search narrows. So any deselection quietly swaps the adapter back to the unfiltered list while the query stays visible. The fix is to pass filteredGroups in both branches so the adapter keeps the same backing list. The selection bookkeeping itself does not change.

The mode is decided by isPersonGroup = (visitorType == 0), and the comment says only type 0 loads contacts. I read the mode from a boolean "is_person_group" in args and fall back to visitorType == 0 when it is absent. Existing callers that pass only visitorType then behave as before, and new callers can choose the mode directly. I prefer this to adding more visitorType values because the mode is a separate concern from the visitor type. I still need to check that args is non-null at that point; it is probably the arguments bundle read earlier in the same setup method.

Both load paths, contacts and followed pages, have empty onError bodies, so a failure looks the same as having no data. I show ToastUtils.showMessage("加载失败") in each, which needs the ToastUtils import. The load is held in request, and nothing cancels it when the view goes away. Because isUnsubscribed and unsubscribe exist on it, it is probably an Rx subscription. In onDestroyView I unsubscribe if it is non-null and still active, then call super. The null check covers the case where no load was started.

Tests should check four things. After filtering, deselecting one group and clearing all must both leave the adapter showing only the filtered items. The argument must win over visitorType in both directions, and the fallback must apply when the argument is missing. A load error must produce the toast. Destroying the view mid-load must unsubscribe so no callback touches the adapter afterwards.